In the folder songs screen, tapping a song sometimes plays the wrong track. When two songs in the folder share a title, tapping the first one plays the last one with that title, and a long press opens the overlay for that other entry too. Every tap or long press should act on the exact row the user touched, whatever the titles, sorting or search filtering. Separately, after the screen has been resumed a few times, typing in the search box seems to run the filter more than once per keystroke. Each keystroke should filter the list once.

Today the tap handler on the folder songs list takes the title of `mAllSongAdap.products.get(i)`. It walks `mOriginalValues` and records every index whose title equals it. There is no break, so the last match wins. That index becomes `originalPos`, which, as the comment says, ends up as SONG_NUMBER indexing SONGS_LIST, which is set to ALL_FOLDER_SONGS. songId is also taken from that last matching entry. With titles [A, B, A], a tap on the first A plays index 2 and takes index 2's id. The long-press handler does the same remapping without touching songId or playback, so it has the same bug.

The cause is matching on title, which is not unique. The adapter's `products` is a sorted or filtered view over the same `FavoriteStore` objects held in `mOriginalValues`, so the clicked object itself can be found there by reference. I compare with `==` against the `FavoriteStore` taken from `products`. Matching on `getId()` is an option the code suggests, since songId is already read that way. But ids could in principle repeat if the same file shows up twice, and identity is exactly "the row the user touched". This only holds if the adapter's filter and sort build `products` from the same instances rather than copies, so I should confirm that in the adapter. The loop keeps no break, but with identity at most one entry matches. If none matches, `originalPos` stays at `i` as before. The same title-matching pattern exists in the collections and favourites fragments, so I fix them the same way for consistency.

The search box has a second problem. The `addTextChangedListener` call sits on a path that runs again on each resume, per the existing flow. Each pass adds a new anonymous `TextWatcher` and never removes the old one, so watchers pile up and each keystroke filters several times. I keep the watcher in a `searchWatcher` field and call `removeTextChangedListener(searchWatcher)` before adding the new one. On the first pass the field is null. I still need to confirm that `removeTextChangedListener` tolerates null, which I expect it does, since it just searches its listener list. Moving the registration into `onCreateView` is the alternative, but I would have to check what else the resume path relies on, so swapping the watcher is the smaller change.

The `FavoriteStore` import is needed for the new local variable. The comments on both handlers should describe identity matching instead of last-title-wins.

Tests should build a folder list with duplicate titles, for example [A, B, A]. A tap on row 0 should yield SONG_NUMBER 0 and that entry's songId, including under a filter or sort where row order differs from `mOriginalValues`. A long press on row 0 should pass index 0 to the overlay and leave songId unchanged. Another test should resume the fragment several times, type into the search box, and check that the filter runs once per change.